On a news article screen, tapping 「心情」 in the footer bar should open the mood list and show the moods. It probably does not today, so readers cannot react to an article. The mood list should appear, populated, once the footer's mood button is enabled.

Right now NewsBaseActivity lazily builds its moodListController by constructing MoodListController directly and handing it an image loader from EtImageLoader.with(this). The controller probably ends up without the wiring the rest of the app expects, so the list likely never fills in. I am not fixing the constructor arguments by hand. Instead I obtain the controller through ComponentFactory(this, 1).invoke() and cast the result to MoodListController. That way the activity gets the same instance setup used elsewhere. What the selector value 1 means in ComponentFactory is unclear, and I still need to confirm that it yields a MoodListController. If it does not, the cast fails the first time the lazy property is read, not at startup. Once the direct construction is gone, the EtImageLoader import is unused and can be dropped.

The test in NewsContentActivityTest should pin down the behaviour a user sees. It opens an article and waits until et_footer_btn_mood_text is enabled. It then taps 「心情」 in web_footer_bar. Finally it waits, with the same 30 bound the test already uses, for the mood_list RecyclerView to be visible and to have at least one child.